The permission helpers and related widget and adapter classes call their null checks and equality checks through an opaque helper class, `b.c.b.j`, with methods named `c`, `b`, `g` and `cw`. A reader cannot tell what each call does. The code should use the standard Kotlin runtime intrinsics, which are clearly named, so the checks read plainly and are easier to maintain.

Right now `saveWithPermission` and `onRequestPermissionsResult` open with `j.c(...)` calls on the receiver dialog and on the `view` or `grantResults` argument. Each call passes the parameter's name as a string, or `"$receiver"` for the receiver dialog. These calls are parameter null checks, and the name `j.c` says nothing about that. The sibling `CallPermissionHelper` uses the same pattern, as do the request classes and `UserAddressDialog`. There, `j.b` is used for expression-value checks and `j.cw` for uninitialized-property errors, and the adapters use `j.g` for equality. Some adapters already import `Intrinsics`, but from `b.c.b`. I'll switch everything to `kotlin.jvm.internal.Intrinsics`, the well-known runtime class with descriptive method names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I won't add a local wrapper.

In this helper only two methods change, and the same argument names and messages stay, so the checks are equivalent. The `REQUEST_CODE` branch and the `c_2` calls stay untouched. The Kotlin stdlib probably needs to be on the classpath, and I still need to check that. A test should confirm that a null `view` or `grantResults` still throws, and that granted and denied results still trigger the same behaviour as before.